The Mintegral ad adapter is hard to read and review. Its parameters have meaningless names like `str` and `str2`. In particular, the lookup that maps a channel slot and an ad type to a Mintegral unit id gives no hint which argument is which. A comment in the full-screen init also names an array the code never reads. I want names that say what each value is and comments that match the code, with no change in behaviour. That way the next person changing slot or key handling doesn't misread it.

The adapter keeps its slot name in `placementId`, which `setAdKey` writes and returns `this` for chaining. Its setter parameter is just `str`. `getMintegralId(String str, String str2)` switches on the first argument over the five names "Mintegral_First" through "Mintegral_Fifth". It then compares the second against "ad_key_type_fullscreen", "ad_key_type_video" and "ad_key_type_banner" to pick the matching field on `AdManager.mintegralPlatform`. Callers such as `initFullscreen` pass `this.placementId` and a type constant. With names like `str` and `str2`, the order of those two arguments is easy to swap when reading or adding a caller.

The fix here is renaming, not restructuring. I'll call the setter's argument `adKey`, and the lookup's arguments `placementId` and `adKeyType`. Inside the lookup, `placementId` shadows the field of the same name. That's acceptable because the method never touches the field and always gets it passed in. I could turn the fifteen string checks into a map or an enum. That would change how missing slots and types behave and would be a real refactor. I want this pass to stay behaviour-neutral, so the switch stays as it is. The existing comment still holds: a null slot throws `NullPointerException` in the string switch, and unknown combinations fall through to the empty string that the init methods treat as not configured.

The comment in `initFullscreen` says index 0 of `mintegralPlacementIds` is the full-screen placement. The condition right below it reads `AdManager.mintegralPlatform.otherKeys[0]`, so the comment points at something the code doesn't use. I'll reword it to name `mintegralPlatform.otherKeys`. I'll keep the rest: video reads index 1, banner reads index 2, and the array needs at least three entries or the banner check throws. I'm not changing the bounds behaviour itself, only the wording.

In `loadBanner`, the field `bannerView` is copied into a local `mTGBannerView` just to null-check it and call `load()`. I'll check and call the field directly, matching how the rest of the adapter reads its fields. One subtlety: the local copy read the field once, and the direct form reads it twice. If anything could null `bannerView` on another thread between the check and the call, the direct form could throw. Banner loading probably runs on the main thread, but I should check where `bannerView` gets cleared before relying on that. The path where the view is null, which the comment says resets no loading flag, stays untouched.

The same naming problem exists across the other adapters and listeners. Mintegral's video listener uses `s`/`s1`, and the Oneway, Pangolin, Kuaishou and EUnion callbacks use `str`, `i`, `z` and a misspelled `isFullscrenn`. Listener classes with numeric suffixes also get descriptive names. Any comment naming an old identifier needs to follow, like the EUnion example that names a key field the code doesn't have. I'll keep log message strings and analytics event names byte-for-byte identical, since dashboards likely key on them.

Since nothing should behave differently, tests should pin down existing behaviour. For each of the five slot names and three types, `getMintegralId` should return the corresponding `mintegralPlatform` field. An unknown slot or type should return the empty string, and a null slot should still throw. `setAdKey` should store the value and return the same instance. `loadBanner` should call `load()` on a non-null banner view and return early. The full-screen init should still return false when the unit id or `otherKeys[0]` is empty.